The preview test on the newsstand's details panel does not follow what happens on a device. Opening a preview starts an interstitial ad that covers the reader, so the reader is paused and stopped, and comes back only when the user closes the ad. Stopping the reader stops page rendering, and when it comes back its pages can stay as grey placeholders instead of being drawn. The test should take the reader through that cycle: ad shown, ad closed, reader back. It should then confirm that the preview's pages are actually drawn, both the first page and the second after a swipe.

Today the test opens the preview and waits until the reader has an issue and page 1 is drawn. It checks that the reader has 2 pages, swipes, and waits for page 2 to be drawn. "Drawn" is decided by a private static `shows` in this test. It draws the reader's decor view into a bitmap, finds the `PageView` for the page, and scans the left half of its visible area for pure white paper and for a dark pixel whose red, green and blue add up to less than 200.

The gap is that the reader starts `PPInterstitialAdActivity`. Under Robolectric, starting another activity does not pause or stop the one underneath, so the test never sees the reader lose the screen. On a device, `onStop` stops page rendering, and nothing starts it again when the reader comes back, so the pages stay grey. The reader fix is to have `onResume` call `IssueFiles.getInstance().prepare()` so the pages shown again are rendered anew. The test must drive the lifecycle itself, or it keeps passing without ever exercising that fix.

In the test I wait up to 10000 ms for a `PPInterstitialAdActivity` to appear among the started activities and pick it out. Through the `Instrumentation` from `InstrumentationRegistry` I call pause and stop on the reader, tap the ad's `adCloseButton`, then call restart, start and resume on the reader. This order matches a device: the ad closes before the reader returns. I considered driving the reader through an `ActivityController`, but the reader is caught as the app creates it, not built by the test, and the instrumentation calls act on that same instance. Turning ads off in the test would be simpler, but it would hide exactly the path that breaks.

Some edge cases need a look. `onResume` skips the reload once after `startIssue` and then clears the flag. The resume after the ad is probably a later one, so it reloads, and I should check that `prepare()` together with that reload does not render twice or race. If a preview ever opens without an ad, `findFirst().get()` throws. That is acceptable here, since the test is about the ad case. The wait for page 1 afterwards stays at 20000 ms.

Other places change too. `shows` becomes a public static on `ReaderTest`, so the bookmarks test, which extends it, can check that page 3 is really drawn. That test also needs the `ShadowPdfRenderer` shadows. `IssueDetailsTest` extends `AppTest`, so it uses a static import of `ReaderTest.shows` and drops its bitmap, canvas, color, rect and `PageView` imports. The bookmark check probably also depends on opening a downloaded issue as the archive holds it, which `IssueListener.openDownloadedIssueAt` now does.

The test should pin down several things. After the ad is closed and the reader has gone through stop and restart, page 1 is drawn with paper and text, not grey. The page count is still 2, and a swipe brings page 2 up drawn. For bookmarks, the opened reader shows gallery `2024-01` at page 3, and that page is drawn.